The Google Analytics game tracker key is chosen by comparing strings with ==. Only the interned "" literal counts as empty. An empty key that arrives another way, for example one built or read at runtime, is kept as the tracker id and does not fall back to the shared key. Every empty key should fall back as intended.

In GATrackWrapper.initSelf, social_id is already chosen correctly with LangUtils.isEmpty on GameConfig.GA_KEY. game_id, however, checks GameConfig.GA_GAME_KEY with a null check plus == "". That is reference equality, so a non-interned empty string slips through and becomes the game tracker id instead of falling back to social_id. The fix is to use the same LangUtils.isEmpty test, so both assignments follow the same rule. Calling equals or isEmpty inline would also work, but reusing the helper already used on the line above keeps the code consistent. I assume isEmpty treats null as empty, since the current GA_KEY line already depends on that.

GATrackWrapperBase has the same pattern in resetGameTracker and resetTracker, so those need the same fix. A test should pass a runtime-built empty string, such as new String(""), and check that it falls back. It should also check that null falls back and that a non-empty key is kept unchanged.